The address add/edit screen names its helper classes (the default-address toggle, the editor action on the address field, the area picker's item click and dismiss handlers, the submit thread, and the add/modify request callbacks) with generic names. These clash in spirit with the address list screen's helpers and read poorly across the project. They should get consistent, feature-grouped names. Separately, loading the area list can crash if the area database fails to open. The error should be absorbed like the other load errors, and the area list should still refresh.

Today the screen wires its widgets to small helper classes with generic names. DefaultAddressClickListener and EditorActionListener handle the default-address image and the address field. AreaItemClickListener and AreaDialogDismissListener serve the area dialog. SubmitThread runs on submit, and AddAddressCallback and ModifyAddressCallback go to HttpHelper.post for the add and modify endpoints. The neighbouring address list screen is getting the same treatment: its add-click listener, refresh listener and callbacks take Address-prefixed names. So I rename these to match: AddressDefaultCheckListener, AddressEditorActionListener, RegionItemClickListener, RegionDismissListener, AddressAddClickThread, AddressAddCallback and AddressEditCallback. The constructor arguments stay as they are, so only the names at the use sites and the class declarations change.

The area loader has a real bug. It reads rows through a cursor into areas inside a try whose catch is empty. After that block it calls dbHelper.close() and then database.close(). If anything fails before database is assigned, probably the open call inside the try, the exception is swallowed. The later database.close() then dereferences a null reference outside any handler and takes the activity down. I move database.close() to the end of the try body, so it only runs once the database has been opened and read. I could guard the close with a null check after the catch instead. Moving it keeps the close next to the code that uses the database, and the catch stays as it is. dbHelper.close() and areaAdapter.notifyDataSetChanged() still run after the catch either way, so the list refreshes even on failure.

Other things need to change along with this. The renamed helper classes must be declared under their new names in their own files, and any remaining references to the old names have to be updated; I still need to check for those. Two of the other activities being touched are moving to the standard universal image loader package and its named builder methods. That is unrelated to this screen, but it ships alongside.

For tests, I want to pin down a few cases. If the area database cannot be opened, loading areas does not throw, and the adapter is still notified. A normal load fills areas and closes the database. Submitting still starts the submit thread and still hits the add or modify endpoint with the expected callback.